The toast helper used across the app's fragments and dialogs is called showLongToast, yet it actually shows toasts with a short duration. A comment admits the mismatch. Callers reading the name are misled. The helper should be named after what it really does, with behaviour left unchanged.

Today the string-resource overload of Fragment.showLongToast passes its resolved string to the String one, which builds the toast with Toast.LENGTH_SHORT. A comment exists only to warn that the duration is short despite the name. The toast is then registered with ToastManager, which cancels any toast still showing. The other choice the code suggests is switching to LENGTH_LONG so the name is true. That would change what users see in every screen that uses the helper, so I prefer to rename both overloads to showShortToast and drop the now-pointless comment. Behaviour stays exactly the same.

Since this is a rename, every import and call site has to follow. That includes the base fragment and dialog classes (BaseMapFragment's toast event observers, the showToastMessage overloads) and individual screens like contact-us, location pickers, edit profile and offer dialogs. Any remaining showLongToast reference will fail to compile, which acts as the check. A test would only need to confirm the duration is still LENGTH_SHORT.